The builder for `CommandHeader` is a class called `NetMessage`. The name says nothing about what it builds, and it reads like a general network message type. Every caller that sets a command type does `NetMessage header = CommandHeader.newBuilder()`, which is confusing to read and easy to mix up with real message classes. The builder should be named for the header it builds, the way other builders in the protocol package are (`TimedEventBuilder`, `IdListRequestBuilder` and so on). Nothing about how headers are built or sent should change.

Right now `CommandHeader` holds a command type and a long id. Everything builder-related on it is typed as `NetMessage`: the private constructor, the static `newBuilder()` and `newBuilder(CommandHeader)`, `newBuilderForType()`, `toBuilder()`, `newBuilderForParent`, and the package-level `newMessage` factory the builder calls through. The builder itself is created with `NetMessage.create()` or `new NetMessage(parent)`. Even the class Javadoc says the builder type is NetMessage. Some other generated pairs in the package follow a `<Type>Builder` pattern, such as `TimedEvent` with `TimedEventBuilder` and `IdListRequest` with `IdListRequestBuilder`, so this one stands out.

I'll rename the builder class to `CommandHeaderBuilder` and update every signature and the Javadoc in `CommandHeader`. The overrides that return the generic `com.google.protobuf.Message.Builder` (`t()`, `u()`, `b(parent)`) delegate to the typed methods, so they stay as they are. I'm choosing a rename over a subclass or alias that keeps `NetMessage` around, because a leftover alias would keep the confusing name alive at call sites. Every caller then has to switch its import and its local variable type. That covers the friends, free-war, treasure-chest, union, prop-use and reward-retry listeners, `SeeJobGuider`, `UnionTreasureActivity`, and `GameContext.requestSync`. The builder source file itself also has to be renamed, along with its `create()` and constructors. I still need to grep for any remaining `NetMessage` references, including reflection or string lookups.

Behaviour should not change at all. A test should build a header with `setCmd` through `CommandHeader.newBuilder()`, round-trip it through `toBuilder()` and `newBuilder(prototype)`, and check that the cmd and id fields survive. Beyond that, a clean compile of the whole project is the main check.